The shared Robolectric test base resets the app's static state before each test, but not the app's single static Volley queue. A request left in flight by an earlier test can answer into that test's old screens. It can also keep settle() waiting forever, so test classes start to interfere with one another. The money tests now need to type into screens whose input is a plain EditText, a CustomEditText, or a FocusChangeColorLinearLayout, but the typing helper lives only in the account tests and only handles the first two.

Before each test, the base class clears the static fragment maps in FragmentFactory and the stack in FragmentInstanceFlag. The Volley queue returned by VolleyEx.getInstance() is static as well, and nothing touches it. settle() reads RequestQueue's private mCurrentRequests by reflection and waits until that set is empty. If an earlier test left a request unanswered, or one stuck in that set, the next test's settle() may never return. A late answer would also go to listeners belonging to a finished test's activities. So the reset step should cancel everything with a filter that accepts every request. It should then also clear mCurrentRequests directly, because I am not sure cancelling removes an entry from that set until Volley finishes the request. Both the reset and settle() need that reflective access, so I'll move it into one helper that both call, rather than repeat the field lookup.

The type helper currently sits in AccountTest as a package-level static. It handles a plain EditText or a view with an R.id.et child. MoneyTest will need it for the invest amount field as well. That field may be a FocusChangeColorLinearLayout whose inner EditText has the id et_focus_change_ll. That is why I'm moving the helper into the base class as a protected method. It will look for R.id.et first and fall back to et_focus_change_ll. AccountTest then drops its own copy and its EditText import.

For tests, the existing account tests should still pass when run through the shared type. The new MoneyTest uses type and settle heavily. Running the account and money tests together in one JVM is what shows that requests from one test no longer bleed into the next.